ToolInstallFooterViewState lives in the tools viewmodel package, yet it is shared across screens that aren't specific to tools, including UI view code and progress-related view models. Make it part of the general viewmodel package so its location matches how widely it is used.

Right now this file imports ToolInstallFooterViewState from com.jetbrains.toolbox.viewmodel.tools. Its neighbours already come from the base viewmodel package: DistributionId, InstallProgressViewState and displayNameStateFlow. The footer state is consumed by the tools impl view model and by a UI view under com.jetbrains.toolbox.ui.views.tools.components, so keeping it under the tools subpackage ties general code to a tools-specific namespace. Moving the type into com.jetbrains.toolbox.viewmodel puts it next to InstallProgressViewState and DistributionId. The alternative is a typealias left in the old package, but that would keep two names for one type and the importers are few.

The move itself goes into the declaration file, and every importer has to be updated: this file, the tools impl class, the UI component, and probably others that still need a look. The class body must not change. Its generated equals, hashCode and toString should behave as before. A clean compile across modules is the main check. An existing equality test on the footer state would confirm nothing drifted.